The checked exception thrown by frame presentation and buffer swaps has to become CounterException instead of RenderException everywhere. D3DToolkit's present and showFrame must declare the new type. Otherwise the overrides no longer match the base declarations in NativeToolkit and RenderContext2, and the project fails to compile.

D3DToolkit overrides present from NativeToolkit and declares throws RenderException. Its showFrame shares the same device-lost recovery path and declares the same exception. The abstract present in NativeToolkit and swapBuffers in RenderContext2 are moving to CounterException. OpenGlToolkit, SoftwareRenderer and every caller's catch block move with them, including the ones in GameThread, MusicFader, client and TooltipRenderer. An overriding method cannot declare a checked exception its parent does not declare, so the D3D present has to follow. showFrame is not an override, but keeping it on RenderException would break its pairing with present and would not match what callers now catch.

Only the throws clauses change here. The deviceLost branch, the recoverDevice call and the scene begin/end pairing stay as they are. I still need to check whether the method bodies or helpers they call throw RenderException explicitly, and switch those too. Leftover references elsewhere probably also need a sweep. The real check is a clean compile. A useful test would be one where a failed swap reaches the catch blocks that report the error and fall back to another toolkit.